The daily-question button's error handler for the toggle lookup refers to RxJava's consumer interface and Kotlin's null-check helper by unclear short names (f_2, m.a). Across these presenter classes, the names should be readable so maintainers can follow what the code depends on.

Today FeatureToggleErrorConsumer implements f_2 and calls m.a on the throwable with the label "it" before handing it to logError on DailyQuestionButtonPresenter. Those names say nothing about what they are. From how they are used, f_2 is probably io.reactivex.functions.Consumer and m.a is probably Intrinsics.checkExpressionValueIsNotNull. I want the real names in their place. The behaviour stays the same: the null check with "it", then logError. The button is neither shown nor hidden, as the class comment says.

This is not a fix for one file. The same short names appear in the second-chance presenter consumers and the other daily-question consumers. Where those use d.l, it becomes kotlin.Pair. All of them have to change together, or some will still refer to the old names. Beyond compiling, a test only needs to check that a thrown error still reaches logError.